When the auth flow finishes without obtaining an access token, the activity still reports success with an empty result, and the account manager caller gets no error. Callers should instead see the flow as cancelled, so they do not wait forever or treat an empty result as a valid login.

Today `handleAuthTokenResult` only answers the `AccountAuthenticatorResponse` inside the branch where a token exists, where it calls `response.onResult(result)`. Whatever happens before, it always calls `activity.setResult(Activity.RESULT_OK, intent)`, and the comment admits this covers the no-token case with an empty intent. So a caller that started the flow through `AccountManager` never gets an answer when no token comes back. A caller reading the activity result also sees OK with nothing in it.

I'm adding an else branch for the no-token path. It pulls the response out of `activity.intent` under the "accountAuthenticatorResponse" extra with `IntentCompat.getParcelableExtra`. I assume that is the same way the success branch gets it, but I still need to check. If the extra is there, I call `onError(AccountManager.ERROR_CODE_CANCELED, ...)`, and the null-safe call covers launches that come without that extra. The activity result becomes RESULT_CANCELED when `token` is null and stays RESULT_OK otherwise. Tests should cover both paths: with no token, onError is called with the cancel code and the result is cancelled; with a token, the result is OK.